OnboardingCarouselPayloadSerializerHolder.serializer() types its base class as KClass2. Reflection.getOrCreateKotlinClass returns a standard Kotlin class reference, not that type, so the serializer holders do not line up with the real reflection API. The base-class reference should use kotlin's KClass type, consistently across all such holders.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(CarouselResponse.class) in a local declared as KClass2. It then builds a subclasses array of CombinedProvider from BannersCarouselResponse and UnknownCarousel, plus a parallel serializer array that the comment says must stay index-aligned. KClass2 is an unclear name. The getOrCreateKotlinClass call hands back a kotlin.reflect.KClass, so the declared type should be exactly that. I import kotlin.reflect.KClass and retype the local, and leave the rest of the method alone. I don't add a cast to KClass2 or keep an alias, because that would only hide the mismatch.

The same pattern shows up in the badge, product-data, promo, color, bottom-sheet, exit-transition and module-builder code. All of those need the same retype and import so nothing still points at KClass2. The CombinedProvider arrays are also built from getOrCreateKotlinClass results, and they probably need a separate look. A test should build this serializer and check that it decodes BannersCarouselResponse and falls back to UnknownCarousel, which pins down the positional pairing.